The address detail model and the main user repository declare their network calls as returning `dh.t_2`, a stream type whose name is unclear. That type tells nobody what the streams are. It is also out of step with the RxJava `Observable` that the view models already subscribe on io and observe on the main thread. The model interfaces and their implementations should expose plain RxJava observables for service-area checks, address search, bookmarks, blacklist checks and Google place lookups. The request parameters and behaviour should stay as they are.

`UserAddressDetailModelImpl` currently passes each call straight through to `UserAddressDetailApiService` and types the result as `t_2<...>`. This covers the service-area check (with the default `TimeZone` id), the address search built from a `HashMap` of query and optional coordinates, the bookmark list, the blacklist check and the Google place lookup. The interface `UserAddressDetailModel` uses the same type, and so does `MainUserRepository` with its impl. The type name says nothing about what it is. The view models treat these values as RxJava streams, so the signatures should say `io.reactivex.Observable`.

The fix is to swap `t_2` for `Observable` in the import and in every return type of the interface and the impl at the same time, so the overrides still match. No method body changes. The timezone lookup, the query map and the parameter names stay as they are, and that includes `orderStoreSaid`, which the view model fills from tbAreaId. I could wrap or adapt the old type instead, but that keeps a name nobody can read and adds a layer for nothing. A direct rename of the type is the smaller change. The catch is that `UserAddressDetailApiService` and `ApiService` must themselves return `Observable`. Otherwise the pass-throughs will not compile, so those declarations still need a look, and every caller that imports `dh.t_2` needs checking too.

I am also adding a small `SearchAddressModel` backed by a `SearchAddressApiService`, along with the `GeocodeResponse` shape, for the search screen. A test should check that each model method returns the service's observable unchanged. It should also check that the search map holds "lat" and "lng" only when they are non-null, and that the service-area call forwards `TimeZone.getDefault().id`.